The zone and scene job tests never exercise raising or lowering an area's light level by a step. Nothing guards that call, so a broken step adjustment could ship unnoticed. A test is wanted that sets a known level, steps the whole area up on the broadcast address, and checks that every light on the gateway ends at the expected level.

The test class already drives master-control jobs through `jobs.last` and checks the gateway's dimmer and relay through `gatewayDevice`. `wlx_raiseOrLowerAreaLevel` has no coverage. The comment I plan to write says the job answers nothing, so `jobs.last` probably can't collect a result for it. Instead I'll start it with `jobs.host.exec` and wait with `jobs.host.await`, passing 500 and 2000 as the waiting arguments. The level change lands on the simulated gateway asynchronously, so I also call `SimulatedGateway.get().settle()` before asserting. That needs an import of `SimulatedGateway`.

For a known starting point I first call `wlx_masterControlSliderValueChange` with 128. Then I raise by step with arguments "0xFFFF", 20, true, "step". The test pins both DIMMER and RELAY at 148, which shows the broadcast address reaches both devices and that the step of 20 is added to 128. I still need to check that the relay really reports a level the way the dimmer does. If it doesn't, its assertion is wrong rather than the job.